The printer-id mask 0x7ffffffc is written as a bare literal in several places, including the id handling in NetServiceManager and in the status classes. The mask should live in one shared, named definition, so the grouping rule cannot drift between copies and readers can see what the number means.

Right now NetServiceManager derives prid from offeredId by ANDing with the literal 0x7ffffffc. That clears the sign bit and the low two bits, so an offered id and its three neighbours collapse to one printer id. The same literal, sometimes written in upper case as 0x7FFFFFFC, appears in PrinterStatus and PrinterStatusResponse. It is also cited in a PRIDNameMapper comment, which ties it to the id step of 4. Nothing keeps these copies in sync. I'll reference a shared MASK on PRN from the common package, which already groups other printer constants, rather than add a private constant in this class, since a per-class constant would just repeat the duplication.

The behaviour has to stay exactly the same. Negative ids and 0..3 still mean requests, and 0x0B should still mask to 0x08, so MASK must equal 0x7ffffffc. Here that means importing PRN, swapping the literal and updating the comment. The other literal sites and the PRIDNameMapper comment move to the same constant too. A test should pin MASK's value and the 0x0B to 0x08 mapping, and should check that a negative offered id masks to a non-negative prid.